The header composable that shows the current operation mode builds its layout node through several static fields whose names give no hint of what they are: a node factory and four property setters. Reading or changing this code means guessing which field sets the measure policy, the composition locals, the composite key hash or the modifier. I want the header to use the standard, named Compose UI node accessors, as the other inventory2 screens are moving to, while it emits and updates the node exactly as it does now.

Right now `ModeHeader` gets its node factory from `s0.i_2.b`, typed as `s0.n_2`, and passes it to `composer.createNode` while inserting. Otherwise it calls `useNode`. It then writes the node's properties through `J.d_2.R` using `s0.i_2.e`, `s0.i_2.d` and `s0.i_2.c`. It writes the compound key hash through `B.j_2.o` with `s0.i_2.f`, typed as `s0.h_2`, but only on insertion or when `rememberedValue()` differs from the current hash. I can't tell from the names which field is which. I infer the mapping from what each field is paired with. `e` goes with the measure policy, `d` with the `CompositionLocalMap`, `f` with the key hash and `c` with the materialized modifier. So `b` is probably the node constructor.

The fix is to take each of these from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The factory becomes a `Function0` and the key-hash setter a `Function2`, so I need those imports along with `ComposeUiNode`. I still need to check that `createNode`, `J.d_2.R` and `B.j_2.o` accept these types. I keep the write order and the insertion/remembered-value condition as they are, because only the references change. The node lifecycle and the SIMPLE-versus-other title logic stay untouched.

The same block is repeated in `ItemListContent2`, `ContentBlockRenderer`, `IconLabelButtonContent` and probably more files. They should all get the same treatment so the pattern stays consistent. A test should compose the header for SIMPLE and for another mode and check that the expected label and layout appear. It should then recompose with the same mode and check that the node is reused rather than created again.